The comments on StoragePreference say that picking a storage id removes that storage and that the external-storage flag clears after a successful removal. That misleads anyone reading the preference. The documentation should say that selecting an id records it as the chosen storage and clears the flag only when that storage is available.

Two comments describe behaviour that setValue probably no longer has. The KDoc on setValue says choosing an id removes the matching storage and clears the external-storage flag only when the removal reports success. The comment in onDetached says cancelling the shared job stops any removal launched from setValue. I need to read the body of setValue to confirm what it does now. I expect it to store the id as the chosen storage, launch an availability check on the shared job, and clear the flag only when that storage is available. The rule that an id with no storage is ignored probably still holds, and I should verify that too.

The fix is to the wording only. I rename the removal to a selection and the success condition to availability. I keep the parts that are still true: job.cancel() stops the launched work, and the scope cannot launch again after detach. No behaviour changes, so no new test is needed. An existing test could still pin down that the flag clears only for an available storage and that an unknown id is ignored.